In TextViewFormCellFilterActivity, setItemList accepts any List<String>, but saveItems assumes the stored list is an ArrayList. Passing another implementation, such as Arrays.asList or an unmodifiable list, makes saving fail with a ClassCastException. Saving should work for any List the caller supplies.

Right now setItemList keeps the caller's list as mItemList without copying it. saveItems then casts mItemList to ArrayList<String> so it can pass it to putStringArrayListExtra under the key String.valueOf(2132017858), the same key getItems uses. The existing comment admits the list "has to be one" ArrayList. Nothing in the signature enforces that, so a caller passing a non-ArrayList List gets a ClassCastException at save time, long after the bad value went in. I could narrow the setItemList parameter to ArrayList, but that pushes the burden onto every caller and still leaves the cast. Instead I'll build a new ArrayList from mItemList inside saveItems and keep storing the list without copying in setItemList.

The copy is shallow and made on each save, which is cheap for a list of strings. It also means the intent no longer holds the same list object as mItemList, so later changes to the caller's list don't show up in an intent that was already filled. The comment on setItemList needs updating to say any List implementation may be passed. A test should call setItemList with something like Arrays.asList or Collections.unmodifiableList, call saveItems, and check that the intent's string array list extra under that key holds the same items in the same order. A second test should cover the empty list.